In the watermark animation drawing code, the two rectangles used to draw the connector lines are called r0 and r1. Those names say nothing about what each one holds. One is the base bounds and the other is the watermark bitmap's box, both in the space before baseInvert. Anyone reading the path-building code has to trace back to the mapRect calls to tell which end of each line is which. I want the names to show each rectangle's role, so the code and its comment read clearly. Drawing must not change at all.

Right now the method draws the watermark bitmap. It then fills r0 by mapping transform.bounds through transform.baseMatrix, and fills r1 by mapping the bitmap's full rectangle through transform.crossMatrix. With the canvas matrix set to baseInvert, it builds a Path of four separate segments, each going from a corner of r0 to the matching corner of r1. The comment explains the geometry: under baseInvert, r1 lands on the bitmap's bounding box, and without rotation r0 lands back on transform.bounds. The meaning lives only in that comment. The eight moveTo/lineTo calls read as an anonymous r0 to r1 pattern, so it is easy to swap a corner or a rectangle and not notice.

I'll rename r0 to baseRect and r1 to markRect. "Base" matches baseMatrix and the "base bounds" wording in the existing line comment, and "mark" points to the watermark bitmap. I'll rewrite the explanatory comment to use the new names while keeping what it says. I considered pulling the corner-pairing into a helper, but the four segments are short and symmetric. Renaming alone fixes the readability problem and leaves the structure alone. The variables are locals declared in this method, so probably nothing outside it refers to them, though I'll check the rest of the method for any later use of r0 or r1.

Behaviour has to stay identical. The same mapRect inputs, the same corner order (top-left, top-right, bottom-left, bottom-right), and the alpha logic for the lines all stay unchanged. No new test is needed for a rename. If a rendering check of the connector lines already exists, it should pass without changes, and that confirms the corner pairing held.